Several key-derivation paths reset the JCE "BC" provider and then register a replacement through `rm.a_2()`, a helper whose purpose is unclear from its name. Anyone reading or maintaining the mnemonic and Stellar key-pair code cannot tell which provider is installed. These paths should plainly install the BouncyCastle provider, so the setup is readable and matches the other places that reset "BC" the same way.

Each of the four places first calls `Security.removeProvider("BC")` and then `Security.addProvider(rm.a_2())`: the mnemonic branch, `deriveStellarKeyPair`, the next derivation function, and `createStellarKeyPairUnchecked`. The comments call this "the bundled one". They also say `addProvider` appends at lowest preference, so the swap is done on every call. The pattern is sound. The only problem is that `rm.a_2()` hides what it returns. I will construct `org.bouncycastle.jce.provider.BouncyCastleProvider()` directly at each site. That matches how the PKI contract detail activity now resets "BC". I could fold the two calls into one shared helper, but that would again put the provider choice behind a name. Four inline lines are easy to read. The derivation call `lb.a_2.a(...)` and the rule of more than three words for a mnemonic stay as they are.

The pattern depends on the new provider registering under the name "BC". Otherwise the next `removeProvider("BC")` would not find it, and providers would pile up on every call. BouncyCastleProvider does use that name. `rm.a_2()` probably returned that same class, but I still need to check, and to confirm the bundled BouncyCastle artifact is on the classpath. A test should derive a key pair from a fixed mnemonic and passphrase and check the result is unchanged. It should also check that repeated calls leave exactly one "BC" provider, and that it is a BouncyCastleProvider.